The settings fields in AppSettings have names that don't match what they hold. The outline toggle is called showRuler and the sound toggle is called dirty. Font names are called primaryHost, secondaryHost, tokenSeed and tokenKey, font sizes are called fontSizeLarge, iconSize and similar, the skin selector is zoomLevel, and the account name is licenseKey. This makes the window code and the dialog tests hard to read and easy to get wrong. Each setting should carry a name that says what it is, and behaviour should not change.

The comments in AppSettings already say what each field is for, but the names disagree with them. A boolean called dirty means "play a sound when a message comes in". primaryHost is the log font family. tokenKey is the table font. zoomLevel picks between the default board (0) and the skin folder named by theme. licenseKey stores the login name. MainWindow reads these fields in applyFonts, in the board rebuild, after the options dialog and in the login handler, and the tests assert on them by the same confusing names. In the dialog test, "sound" is read from a field called dirty, which looks like a bug even though it isn't.

I'm renaming the fields to match their comments. The new names are showOutlines, playSounds, mirrorBoard, logFontName, chatFontName, inputFontName, tableFontName, the matching *FontSize fields, skinType and accountName. I'm keeping them as plain public fields rather than adding accessors, because every caller already uses direct field access and a rename keeps the change mechanical. I'm also fixing the comment that refers to zoomLevel. Default values stay exactly as they are.

Every reference has to move together: MainWindow, the options, fonts and skin dialogs (which probably write these fields and still need a look), anything that loads or saves settings, and the tests. If settings are persisted by field name, old files may stop loading, so I'll check that too. The dialog tests should still pin the same behaviour under the new names. Cancel keeps both checkboxes and OK flips both. The fonts dialog stores Serif, Serif, Monospaced and SansSerif into the chat, log, input and table font names. Choosing a skin sets skinType to 1 and rebuilds the board.